In CCMM_Thread, the pause-state field is misspelled as puaseFlag and reads the wrong way round. It is true when the thread is running and false when it is paused, so anyone reading the run loop or the pause/resume methods misreads them. The field should have a name that matches what its value means, and behaviour should not change.

The field puaseFlag starts true. pauseThread sets it to false and resumeThread sets it back to true. In run, while alive holds, cycleToDo is called only when the flag is true; otherwise the thread takes the else path, which opens a try block. So the flag really means "running". Calling it a pause flag invites someone to flip a condition by mistake. One option is to keep a pause flag and invert every use, but that means changing the initial value, both setters and the loop test, and each of those could be inverted wrongly. Renaming the field to resumed, and updating its comment to say it is false while paused, leaves every assignment and test the same and only changes the name.

The field is private, so I only need to update uses inside this class. volatile stays so the pause and resume calls made from other threads are still seen. The run method is final and kill is untouched. A test should check that a new thread runs cycleToDo, that pauseThread stops further calls, and that resumeThread starts them again.